The shared frame settings in UiKit give the panel fill colour (0x10203A) a name, frameStyle, and drawFrame calls its last parameter style. Both names hide that the value is an RGB colour passed to setColor. Anyone reading drawFrame calls has to open the method to learn what the argument means. The names should say it is a colour. Drawing must not change.

Today drawFrame fills the box with g.setColor(style) when fill is true, then calls drawBorder. The static field frameStyle holds 0x10203A and sits next to highlightColor, which is already named as a colour. The word "style" suggests a mode or enum, but the value only ever reaches setColor. I will rename the field to frameColor and the parameter to color, which matches highlightColor. I won't add a separate constant or change the signature. That would mean more churn for a problem that is only about naming.

Since the field is public static, every caller has to move with it. That includes BeginMidlet.drawMessage, the MainMenuScreen dialogs, Screen's hint and tip boxes, and the MainCanvas panel, which goes through PanelDrawer. I should probably also search the rest of the project for frameStyle. The value and the fill and border behaviour stay the same. Any test should simply check that drawFrame with fill set still paints 0x10203A before the border.